The contest pager still builds its Ongoing, Upcoming and Ended tabs from the older contest list fragment. It also clears the view model's in-flight work through a name that does not fit the reworked contest view model. The pager should host the newer contest list fragment on all three tabs, with the same status argument, option callbacks and page-selection behaviour as today. Destroying the pager's view must still drop any fetch that is in flight. That matters because a late result must not reach a view that is gone, and because the screen has to keep building against the reworked view model.

Today `ContestViewPagerFragment` creates three `ContestFragment` instances. Each one gets `optionListener` set to the pager and a `contestStatus` argument of ONGOING, UPCOMING or ENDED. The pager implements `ContestFragment.OptionSelectListener` so those children can report back. In `onPageSelected` it checks that the page's fragment is a `ContestFragment` and that the pager `isAdded`, then resets `contestType` and rebuilds tags on it. In `onDestroyView` it calls `contestViewModel.disposables.clear()`, resets `observing` and zeroes the counts.

The view model is being reworked. Its composite is named `disposableComposite` and is currently private. Whether a `disposables` member still exists there needs a look, but the composite that actually holds the subscriptions is `disposableComposite`. I will make that field public and clear it directly from `onDestroyView`. A dedicated clear method on the view model would hide the composite better. Still, the other screens sharing this view model, such as `ContestListFragment`, probably use it the same way, and exposing the field keeps the call sites simple. I will keep the existing comment's intent: clearing drops fetches for the destroyed view, and resetting `observing` lets a rebuilt view subscribe again.

For the children, I will switch every use of `ContestFragment` to `ContestListFragment2`. That covers the three tab constructions, the `is` check and cast in `onPageSelected`, and the listener interface the pager implements. The type check matters: if one tab kept the old class, `onPageSelected` would silently skip it. So all three tabs and the check have to move together. `ContestListFragment2` must expose `optionListener` and a mutable `contestType`. It must also declare `OptionSelectListener` with the `onOptionSelected` the pager overrides, and it has to read `contestStatus` from its arguments the way the old fragment did. All of that needs confirming in that class.

A test should pin down several things. Each tab holds a `ContestListFragment2` with the right status argument and the pager as its listener. Selecting a page resets that child's `contestType` only while the pager is added. After the view is destroyed, a pending fetch posts nothing, and a recreated view observes again with the counts starting from zero.